In the add-member list, divider lines show up on the wrong rows after scrolling: a row that should have no divider sometimes shows one left over from another row. Each row's dividers need to reflect only that row's own position within its letter group.

The adapter binds each member row through a reused binding. It computes the section start for the member's pinyin first letter with getPositionForSection4Group. When index equals that section, it shows the letter header and toggles fristLine (hidden at index 0). For the trailing divider it compares the current pinyin with the next row's, and never shows secondLine on the last row. The problem is that the code only sets these views to visible, or hides them, on some branches. Any branch that leaves them untouched keeps whatever state the recycled view had from its last use, so stray dividers appear.

The simplest reliable fix is to reset fristLine and secondLine to GONE at the start of each block. The existing conditions can then turn them on where needed. This is less fragile than adding an else to every nested branch. I should check that the letter header has the same problem. A test should scroll through a list with several letter groups and check that fristLine appears only on the first row of a group other than the first, and that secondLine never appears on the last row.